When a screen is set up with the toolbar back arrow visible, tapping the arrow does nothing. Users expect the arrow to leave the screen exactly as the system back key does. On a top-level activity like MainActivity, that means the activity should finish.

Today setupActionBar installs the toolbar as the support action bar, sets the title, and calls setDisplayHomeAsUpEnabled(showBack). That only makes the navigation icon appear. A tap on it goes to the activity's home/up handling, which probably nothing overrides, so the arrow shows but does nothing.

I could have each activity override onOptionsItemSelected and catch android.R.id.home. That would spread the same code across every screen, though. It also ties the arrow to up navigation rather than to back. Instead, I'll attach a navigation click listener to the toolbar here, only when showBack is true, and have it call host.onBackPressed(). That way fragment back stacks and any custom back handling behave the same as the hardware key. I'll update the Javadoc to say this.

A Robolectric test should set up MainActivity, find the toolbar's ImageButton child, click it, and assert that isFinishing() is true. The test assumes MainActivity shows the arrow and has an empty back stack.